In the Util method that builds the agreement or registration text with clickable spans, the local variable holding the start index of the first link is called `startCard`. It marks where 《用户协议》 begins (or "立即注册" in type 3) and has nothing to do with cards. Anyone reading or adjusting the offset comments and span ranges is misled by the name. Please rename it so it clearly describes the start of the clickable link. Behaviour must stay exactly the same.

The method sets `startCard` to appName.length() + 18 by default and overrides it to 5, 7 or 6 for types 1, 2 and 3. The first ClickableSpan runs from `startCard` to `startCard + 6`. The second runs from `startCard + offset` to textContent.length(). `offset` is 7, or 0 for type 3, so there the second span is the one that covers "立即注册". The value is always the character index where the first clickable region starts. "Card" describes nothing in this text, and the surrounding comments already have to explain what the number means. I'm renaming it to `linkStart`, which says what the value is.

This is a pure rename, so every use has to change together. That means the declaration, the three case assignments, both setSpan calls, and the comment next to `offset` that refers to the variable by name. The Chinese inline comment already says "the text length before 《用户协议》", so it still fits. I'm deliberately not changing the arithmetic, the hard-coded 18 and 6, or `offset` handling. Those are separate concerns, and mixing them into a rename would hide any behaviour change.

The variable is local to this method, so nothing outside it can depend on the name. A quick search to confirm no other `startCard` remains is enough. A test, if one exists or is added, should check the span start and end positions for each type: with a four-character app name the default type spans 22 to 28 and 29 to the end, types 1 and 2 start at 5 and 7, and type 3 covers 6 to 10. These positions should be identical before and after the rename.